Copying a URL into a builder gives a wrong result today. The scheme, host, username and password end up swapped with each other, and the stored encoded path gets segments added after it instead of taking their place. Also, resolving a relative location that fails to resolve can throw instead of returning null. Round-tripping a URL through its builder should give back the same URL.

In `toBuilder`, the fields are crossed over. `setScheme` gets the host, `setPassword` gets the username, `setHost` gets the password, and `setUsername` gets the scheme. The order is also wrong: `setEncodedPath` runs before `addPathSegments`, so the path segments get appended to the full path and the path doubles. I'll map each getter to the matching setter and set the encoded path after the segments, so it replaces them. That way the encoded path wins, including any odd encoding. Dropping one of the two path calls is the other option. I keep both to match what the doc comment describes, and I update that comment to say so. Query and port are already correct.

In `newBuilder`, `headers.newBuilder(location)` can probably return null when the location doesn't resolve. Wrapping that null would produce a broken `HttpUrlBuilder` or throw. I'll return null instead, the same as the IllegalArgumentException path.

Tests should check that building from `toBuilder` gives back a URL equal to the original. That means checking scheme, userinfo, host, a path with several segments, and the query. A second test should confirm that an unresolvable location returns null.